The order-detail switch mappings still index two of their tables, $EnumSwitchMapping$4 and $EnumSwitchMapping$6, by OrderDetailViewImpl.Variant. The ORIGINAL/IMPROVED choice the order detail screen switches on is now meant to come from ImprovementSettings.ImprovementType. That is the type the order detail wiring now builds through its factory. These tables need to key off ImprovementSettings.ImprovementType so the switches keep sending ORIGINAL to case 1 and IMPROVED to case 2. Otherwise the mappings would point at the wrong enum, and the screen would pick its variant from stale ordinals or fail to build.

Right now OrderSwitchMappings fills several ordinal-indexed tables in its static setup. Two of them, $EnumSwitchMapping$4 and $EnumSwitchMapping$6, are sized by OrderDetailViewImpl.Variant.values().length. In each, ORIGINAL gets 1 and IMPROVED gets 2, and any other constant reads 0, which hits the switch's default. The other tables are built over OrderStatusDto and BillingAmountPayMethodDto. The order-detail provider now hands out a factory built from ImprovementSettings, so the enum that drives the detail-screen branch is probably ImprovementSettings.ImprovementType. A table sized and indexed by a different enum would give wrong case numbers whenever the two enums' ordinals differ.

My plan is to keep both tables as they are and only change the enum they are built over. Each one gets sized by ImprovementSettings.ImprovementType.values().length and fills ORIGINAL with 1 and IMPROVED with 2, with the same numbers as before. The switch bodies that read these tables probably depend on those case numbers, so the numbers must not move. I considered merging the two tables, since they now hold identical contents. I'm leaving them apart because each switch site probably refers to its own table, and the file already keeps two separate BillingAmountPayMethodDto tables. This is the same kind of enum move being made across the other mapping files, for AbuseMode, DrawerState, ScheduleMenuVisibility and CornerStyle.

Edge case: if ImprovementType has constants besides ORIGINAL and IMPROVED, they read 0 and fall to the default branch, which matches the old behaviour. I still need to check that the switch statements reading tables 4 and 6 now switch on ImprovementType values, and that nothing else still refers to OrderDetailViewImpl.Variant. A test should check that for each table, ImprovementType.ORIGINAL maps to 1 and IMPROVED maps to 2, and that each table's length equals ImprovementType.values().length.